The app-data repository that stores and reads per-app usage records cannot be built or maintained against the real libraries. Its imports and calls use unclear names, such as single-letter packages for coroutine dispatchers, Room and Timber, one-letter methods on the database, and a media-session helper used for cursor column lookups. They do not match the Room, kotlinx.coroutines and Timber APIs the rest of the project uses. The repository should compile against those libraries and say what it does: transactional inserts, column lookups and debug logging. Its behaviour for saving and listing usage records must not change.

Right now saveBean casts the DAO to AppDataDaoImpl and makes five calls on the database and insertion adapter: b, c, f, l and g. From the try/finally structure these are probably the assert-not-in-suspending-transaction check, begin, insert, mark successful and end. Then it logs the bean through a Timber imported from g0.a, using a method named b. getAppDataInfoList switches to a Dispatchers imported from a0.a, acquires a RoomSQLiteQuery from u.z, runs it through DBUtil from u.z.r, and resolves six column indexes with MediaSessionCompat.R(cursor, name). A media-session class has no business resolving cursor columns, so none of this reads clearly. It also doesn't line up with the libraries the project depends on.

The fix is to point every call at the real API with the same meaning. For the imports that means kotlinx.coroutines.Dispatchers, androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and timber.log.Timber. The transaction calls become assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction. The column lookups become CursorUtil.getColumnIndexOrThrow, still done once before the row loop. The log call becomes Timber.tag(...).d(...), and the tag text stays the same. I'm keeping the existing shape on purpose: the cast to AppDataDaoImpl, the manual transaction and the hand-written cursor loop. Routing through the AppDataDao interface would be cleaner, but that's a separate behavioural change and would need checking against what the DAO exposes. This task is only about making the existing logic correct and legible.

The companion's private lazy instance also gets @get:JvmName("instance"). AdConfigure in the ad module uses the same convention, so Java callers and Kotlin callers see a consistent accessor name. I still need to look at how getInstance-style callers reach it here.

Some ordering has to hold exactly. endTransaction must stay in finally so a failed insert still closes the transaction. setTransactionSuccessful must come after the insert, so a throwing insert rolls back. The log line stays after the try block, so it only runs when the insert didn't throw. On the read side, getColumnIndexOrThrow fails loudly if any of in_time, number_of_entries, show_interstitial_count, show_native_count, show_banner_ad_count or show_free_trial_count is missing from APPDATAINFOBEAN. That is the right behaviour for a schema mismatch. The cursor still needs closing and the query releasing in the existing finally, which I'm leaving alone. Elsewhere the same cleanup is happening: the ad strategy and loader switch to timber.log.Timber and the real com.sysalor.ad packages. Other files probably still reference the unclear dispatcher, Room or Timber paths and need the same treatment before the module compiles.

A test against an in-memory Room database should pin this down. After saveBean, getAppDataInfoList should return the bean with every counter field intact. An insert that throws should leave no row behind. Saving several beans should return the same number of rows, matching the cursor-count-sized list. Planting a Timber debug tree would confirm that the tag and message are logged after a successful save and not after a failed one.